The injector for MemberSubRegModActivity takes its cpMemberSubSv provider as the unclear type ia.a_2. The other factories and members injectors accept and implement the standard javax.inject.Provider. This injector should do the same, so providers can be passed in without adapting them first.

Right now MemberSubRegModActivity_MembersInjector stores cpMemberSubSvProvider as an ia.a_2. Both its constructor and the static create method require that type. The factories in the singleton, pos.model.imp and sharedPref packages are moving to implement javax.inject.Provider, and so are the FindID, FindPw and MemberSubPayment injectors. This class is one of the places that has to follow. If it kept ia.a_2, a Provider-typed factory would no longer fit its signature. I replace the type on the field, the constructor parameter and the create parameter with the fully qualified javax.inject.Provider, and use it raw to match the neighbouring injectors. I leave out an import and leave the class's other code as it is.

Whoever calls create still needs a look, probably a component or module. Any remaining references to ia.a_2 elsewhere do too, in case some still hand in that type. A build that compiles the wiring is the real test. A unit test could also pass a stub Provider to create and confirm that injectMembers sets cpMemberSubSv from it.